The splash view model has confusing names: starting a fetch goes through methods with a `_2` suffix, while the plain `getDailyList()` returns the LiveData. Screens are hard to read and easy to wire wrong. Loading should use the plain names and observing should use the data names.

Today the daily history screen starts loading with `mViewModel.getDailyList_2()` and observes whatever `mViewModel.getDailyList()` returns. That reads backwards, because the plain getter-style name hands back the LiveData and a suffixed twin does the work. Other screens follow the same pattern: the log time is fetched through `getLogTime_2()` or `logTime_2` and observed through `logTime`. I am reshaping the view model so the fetch is named `getDailyList()` and the observable is exposed as `dailyList`, mirroring `logTime`. I keep the two roles distinct rather than folding them into one call that fetches and returns data. Folding them would hide a network request behind what looks like a getter.

Callers must move together, because the old `getDailyList()` name now means something different. Any caller still observing the old name would break, or silently trigger a fetch instead of observing. I also need to check other uses of these names across the project. The behaviour inside the activity's observer stays the same: it appends the reversed `dataList` to `dailyList`. A test should check that one `getDailyList()` call produces exactly one emission on `dailyList`, appended in reversed order.